The crop view in CropImageView has several problems. The crop area is never drawn on screen, so users cannot see what they are cropping. The initial crop rectangle comes out wrong whenever the image's proportions differ from the requested aspect ratio in a way that orientation alone does not capture. Starting the zoom/center animation before a bitmap is displayed crashes. Setting up the crop area without a limit rectangle also fails. The view should draw its crop overlay, start with a correctly proportioned crop, and cope with these missing inputs.

Right now the view never overrides onDraw, so mCropAreaController is set up but never asked to draw. Its overlay never shows up even though the controller holds the crop geometry. The fix is to override onDraw, call super first so the image paints, and then have mCropAreaController.draw(canvas) paint on top. I'll check that the controller's draw copes with being called before it is fully set up.

The default crop rect decides which side to keep by comparing width <= height. That only works for a ratio of 1. A portrait image with a tall ratio, or a landscape image with a wide ratio, can pick the branch where the computed crop dimension is larger than the image. The correct test compares the image's own proportion, (float) width / height, against aspectRatio. At or below the ratio I keep the full width and derive the height; above it I keep the full height. The float cast matters because width / height on ints would truncate. The landscape comment should talk about ratios instead of orientation. A test should cover square, portrait and landscape images with ratios above and below 1, and confirm the rect always stays inside the image and matches aspectRatio.

In the animation path, mBitmapDisplayed.getBitmap() can return null, and that throws. Returning early is simpler than inventing a rect, since there is nothing to zoom to anyway. Separately, the controller's setup calls mLimitCropRect.set(limitCropRect) on a possibly null argument. I'll clear mLimitCropRect with setEmpty instead. Whoever reads mLimitCropRect later probably needs to treat an empty rect as "no limit", and I still need to check that.